Three static fields in GameCanvas have names that say nothing true about what they hold. enemyCount3 is the number of event points, which also sets how many per-point alive flags get saved. lastItem is the last step an event reached by normal stepping. fontHeight is the wipe bar counter for events and has nothing to do with fonts. Anyone reading the save/load code or the event logic gets misled. These fields should get names that match what they do, with behaviour left exactly as it is.

In this GameCanvas, enemyCount3 is the loop bound when the save record is written and read back. One byte for each of the first enemyCount3 GameWorld.enemyAlive entries goes out, and then recordPos moves forward by 20 minus that count, so the block always takes 20 bytes. On load, each living entry is replayed through tickPlayState with activeIndex, frameCounter, lastItem = -2 and fontHeight = 16 set first. Another copy of this class documents fontHeight as the event wipe counter, running from 6 to 16, and lastItem as the last step reached by normal stepping. That copy also says tickPlayState compares lastItem with the current step to tell a finished event from a skipped one. The names enemyCount3, lastItem and fontHeight fit none of this. The save layout comment repeats the misleading name too.

I'm renaming them to eventPointCount, lastEventStep and barSize, to match the other copies of the class that make the same change. I'm leaving activeIndex and frameCounter alone here, even though a sibling file renames its equivalents. Keeping this to the three fields keeps the change small, and their meaning in this file still needs a look. Only the names change: the 20-byte padding, the -2 and 16 reset values, the field types and the statement order stay as they are, so saved records keep the same byte layout. The comments that name these fields have to be updated along with them.

Every other use of these public statics across the project has to be renamed too, such as paintWipe or event code that probably reads barSize. The build will catch any I miss. A test should check that a record saved before the change and one saved after are byte-identical for the same state. It should also check that loading still replays the living enemies with the same reset values.